The driver app's in-ride flow is only partly covered by end-to-end tests, and some of that coverage is loose. The in-ride sheet should show the order's pick-up and drop-off points, and each point's order details should open with that stop's items. A ride the backend cancels should end on screen and tell the driver. The post-ride summary should show what the delivered order earned. The arrival action's label should follow the order, reading "drop off" once the order is picked up. These behaviours need to be pinned by tests so they don't quietly regress.

The ride-offer test class covers accepting an offer, stepping the in-ride action through to delivery, and the post-ride unit. The delivery helper currently matches the third step only on the substring "Arrived to". Its own comment says the label follows the order's current terminal, but the check passes whether the label says "pick up" or "drop off". So the label could stay stuck on the pick-up wording after the order is picked up and no test would notice. I want that step to match "Arrived to drop off". The test then confirms that the label switches once the order has been picked up.

The post-ride test checks that the summary appears, that the cash balance is requested, and that Close dismisses it. It never checks the amount. The offer's price is 45,000, so I'll assert that "Added balance: 45,000" is on screen. That ties the summary to the delivered order rather than to some generic income figure. The exact format, including the comma grouping, depends on how the post-ride unit renders money, and I still need to check that.

For J12, the bottom sheet now gets a column listing the pick-up and drop-off points when the app is the biker app. Each point has its address, its contact, a call button and an order-details action. The test accepts an offer and checks that "Pickup <ride>" and "Drop-off <ride>" exist. Those strings are probably the formatted addresses the fake backend gives for that ride. It then taps the second "Order details" node, which is the drop-off because the pick-up is rendered first, and waits for "Box <ride>". Picking by index is fragile if more drop-offs are ever added, but with one drop-off the order is fixed. I still need to check that the fake backend supplies those address and item strings.

For cancellation, the test accepts an offer and calls cancelRide on the fake backend, which probably has to be added or extended to push a BOX_CANCEL_RIDE event. The test should then see three things: no unit whose interactor is InRideInteractor remains, the cancel notification message shows, and the in-ride action "Arrived to pick up" is gone. The first two wait through idleUntil, since the event arrives asynchronously.

Each new test uses a distinct local number, 07701234573 and 07701234574, so its ride doesn't collide with rides from the other tests against the shared fake backend. I'll also update the KDoc on the in-ride and post-ride tests so they describe the label following the order and the order's earnings.